Click handling across the app goes through helpers on a class named u0_2, which sits in the androidx.fragment.app package. Its methods y0 and B0 are unreadable at call sites. The guarded click and text-change helpers should live in the app's own utils package under descriptive names, so callers read clearly.

Right now DiscoverSearchView attaches SearchBoxClickListener to the clear button through u0_2.y0. The same pattern shows up in many other places: checkout observers, the rating sheet, favourites, the collect countdown, and a shared onClick extension. u0_2.B0 is used for an after-text-changed callback. These helpers live in an androidx package, which makes them look like library code even though they are ours. The names say nothing about what they do, so every call site needs a lookup. I am moving them to utils.ViewHelpers, with y0 renamed to setOnSafeClickListener and B0 to afterTextChanged. The signatures stay the same, so each call site only needs a new import and a new name.

The visibility logic for the clear button stays as it is. Both Java and Kotlin callers use the helper, so it has to stay callable statically from Java. Every remaining reference to u0_2 needs a search. A test should confirm that the clear button still fires SearchBoxClickListener and that the guarded-click behaviour has not changed.